Tapping an item in the "Income and taxes" section does nothing today. Users should be able to open a details screen for that income or fee type and see the decoded meaning of an income code. They should also be able to delete the income and fee data they have already received, so stale or unwanted records don't linger.

IncomeApiService already covers fetching income and fee data and cancelling a single payout request by id through a DELETE on api/lk/v1/income/payout/{requestId}. Nothing exposes removing everything that was received, and nothing decodes an income code. The new details screen shows amounts grouped by code per year. Its usecase pairs each code with its amount, so the screen probably needs a way to explain a code when the user asks, likely in a bottom sheet. I'm adding a parameterless DELETE on the collection path api/lk/v1/income/payout, returning NetworkResult<Unit>. I'm also adding a GET api/lk/v1/income/code/{code} that returns IncomeCodeInfoResponse. That model lives in document_api's data.models, so it needs to exist there.

Both calls follow the existing suspend NetworkResult style, so toResult and toUnitResult work with them unchanged. The bare DELETE must not be confused with the cancel endpoint, because one clears all data and the other drops a single request. Tests should pin the exact paths and that the code is passed as the path segment.